The channel check on PayType is called isInTime, but it returns true while a channel is inside its server-sent shutdown window. Callers across the payment code, including the Alipay handler, read as if they are checking availability. The name should say what it reports so the checks read correctly.

PayType.isInTime returns DateUtil.inTimeRange(startTime, endTime), and its comment calls that the "available time". But every caller treats true as "shut down". The card and sum activities show the shutdown instruction dialog when it is true. RechargeCenter routes to a pay activity only when it is false. PayIcon.isShutDown ANDs it across merged channels. In this Alipay handler, the results for channels 77 and 71 go into isAliSuspended and isAliWebSuspended. The fallback to Alipay web sets channel id "71" only when the check is false. So the behaviour is consistent and only the name and comment are misleading.

I'm renaming rather than inverting the return value, because inverting would mean flipping every call site and risks changing behaviour. Renaming to isShutDown keeps each condition's logic the same. Every caller has to move at once: this file, PayIcon and its comment, the activities, RechargeCenter and the PayType test. The existing test should keep pinning the behaviour under the new name. It expects true inside the window, false before and after it, and false when the server sends empty start and end times.